The key listener that relays hardware key presses to the canvas is harder to read than it needs to be. After checking that canvas.inputThread is non-null, it copies that thread into a local and then reaches every key flag through that local's canvas field, even though the listener already holds the canvas. This is one of several small cleanups across the codebase. Others include unused locals, redundant casts and a doubled semicolon. The listener should read and write the canvas key flags directly, with the same key handling as today.

Today onKey checks canvas.inputThread for null and stores it in a local named it. Every back, menu and D-pad branch then goes through it.canvas to set or clear backKey, backHeld, menuKey, leftKey, rightKey, upKey and downKey. The listener has its own canvas reference, so the detour through the input thread adds nothing for readers. It also makes a reader wonder whether the thread's canvas could ever be a different object. It probably always points back at the same canvas, but I'd like to confirm that in the input thread's setup before I rely on it. If it does, dropping the local and writing canvas.xxx directly changes no behaviour.

I'm keeping the null check on canvas.inputThread. It is the gate that ignores keys until the input thread exists, and taking it out would change when keys are accepted. The local is only used for field access, so removing it is the whole edit on the access side. Every branch keeps its logic. On key down, back sets backKey only when backHeld is false, and each D-pad key sets its flag. On key up, menu sets menuKey, back clears both backKey and backHeld, and each D-pad release clears its flag. Every handled code still marks the event consumed. The comments about backHeld and about menuKey never being cleared here still hold.

Nothing else in this file has to change. The related cleanups elsewhere are independent. For a test, I'd send down and up events for each handled key code and check the matching canvas flags and the consumed result. I'd confirm that a back press while backHeld is true leaves backKey unset. I'd also confirm that, with inputThread null, no flag changes.